The statistics presentation data frame no longer fits the data-frame base class or the axis-group models it is built from. It insists on non-null row and column types while the surrounding models now accept any type, and it overrides row count, column count and column index in a shape the base class does not expect. It should build and behave as before: one statistic-name column plus one per axis.

Today PresentationStatisticsDataFrame declares Row : Any and C : Any, but the StatisticsDataFrame and AxisGroupModel it wraps are used elsewhere with unbounded parameters, as DefaultAxisGroupModel<Row, Column> and DefaultScatterPlotModel<Row, C> are. So a caller with a nullable type cannot create it. It also overrides columnIndex, rowCount and columnCount as Kotlin properties. AbstractDataFrame probably exposes these as getColumnIndex, getRowCount and getColumnCount functions, so the property overrides no longer match anything. The fix is to drop the bounds and to override the getter functions.

The awkward case is the column index. It comes from a mutableLazy delegate that the structure timer resets, so that the next read rebuilds the header from the current axis order. Turning it into a plain function must not lose that. I keep columnIndexDelegate as the single source and have getColumnIndex call its getValue, so forgetting still works. The row count still comes from dataFrame.rowCount, and the column count is still axisOrder!!.size + 1, with the same non-null assumption on axisOrder. Any callers that read these members as properties from Java or Kotlin need a look. A test should check that four axes give five columns, that the row count follows the wrapped frame, and that the column index reflects a reordered axis order once the structure timer has fired.